The regions screen's view model does not fit the rest of the project. It reaches the app component by casting, and it uses helpers with unclear names for disposal, error events, navigation and the Rx operators. Its settings call also does not match what the geo-request screen now does. The screen is also missing two features. Users cannot narrow the long region list by typing part of a name, and tapping the "current region" entry does nothing. The view model should compile against the current APIs, behave the same as the geo-request flow after a region is chosen, and support both of these interactions.

Today `RegionsViewModel` works as follows. Its factory gets the general component through `AppContextHolder` and casts it to `AppComponent` to inject itself. It registers subscriptions with `disposeOnDestroy` and reports failures through `events.emitError`. In `loadRegions` it chains single-letter operators `v`, `r`, `u` and `t`, and what they do is unclear. It leaves `PROFILE_UPDATE` mode by calling `navigator?.c()`, which is also unclear. The `init` block saves profile updates through an anonymous `Consumer2` object plus three `x46` arguments, which is hard to read. The sibling view models now use `addDisposable`, `NetworkUtils.schedulersIoToMainSingle/Flowable`, `mutableEvents` and `setState`, so this class has fallen behind.

I'll bring it in line and keep the behaviour the same. The regions stream becomes `toObservable().map { ... }.startWith(ScreenState2.IdleState).onErrorReturn(ScreenState2::ErrorState)`. The mapping keeps its current rules: an empty list becomes an `ErrorState` with the same message. A stored id that matches no region gives a null selection, not an error. Errors go through `mutableEvents.emit(ErrorState(throwable))`, and the exit call becomes `navigator?.exit()`. A null navigator in `PROFILE_UPDATE` still does nothing. The profile observer becomes a plain `subscribe` lambda that calls `userUseCase.userRepository.saveProfile`. For injection I'll use `UserComponent.holder.get().inject(this)` rather than casting the app component. The repositories and `userUseCase` are probably user-scoped, but I should confirm that `UserComponent` declares an `inject` for this factory. The `Router` import is probably needed for the navigator's type, and I'll check where it is used.

The `GEO_REQUEST` branch is where behaviour could drift. The geo-request view model now checks `userUseCase.isSettingsEnabled` as a property. If it is true, it calls `setSupremeOnboardingVisibility(false)` and navigates to "SUPREME_ONBOARDING_SCREEN" with `ScreenName.REGISTRATION`. Otherwise it goes to "MAIN_SCREEN". Choosing a region from this list has to end up the same way, so I'm replacing `setSettingsEnabled(false)` with the same call rather than keeping a separate flag. That keeps the two entry points from disagreeing about onboarding.

For the new features, `onCurrentRegionIsClicked` only acts when `viewState` is a `ContentState` with a non-null `currentRegion`, and then it calls the existing `selectRegion`. I could filter the list in the fragment. Keeping it in the view model means the filtered content goes through `state.onNext` like every other state, and it survives rotation. `filterQuery` filters the full `regions` list, not the list inside the current `viewState`. Otherwise typing and then deleting characters could never bring back regions that were already filtered out. This relies on `regions` holding the complete list cached in `loadRegions`, which I need to check. The query is trimmed and matched case-insensitively with `contains`. An empty or blank query matches everything, so clearing the search restores the full list. The current selection is carried over unchanged.

Edge cases: a query typed while the state is Idle or Error is ignored, because the method returns early. A region clicked while a selection request is in flight is harmless, because `selectRegion` has already moved the state to Idle. A reload during search replaces the filtered content with the full list, which seems acceptable.

Tests should cover several things. Filtering must ignore case and surrounding whitespace, and an empty query must return all regions. Filtering must be a no-op outside content state, and the current region must be kept. A click on the current region should select it, and nothing should happen when there is none. An empty list should give the error state, and the stream should start with Idle. The `GEO_REQUEST` completion should turn off onboarding visibility and route correctly for both values of the settings flag. Load and select failures should emit to `mutableEvents`.